The code calls parameter null checks through several local helper classes named NullChecks, found in app.internal, app.util and app.checks. They duplicate what the Kotlin standard runtime already provides. The wanted outcome is one shared null-check path, the Kotlin runtime's Intrinsics, with the same behaviour.

In ReportingAdListener, the onAdFailedToLoad branches for BannerAds (case 0) and SafeBannerAds (default) call NullChecks.checkNotNullParam on error with the name "error" before logging. This helper comes from app.internal. Other classes import a helper of the same name from app.util or app.checks. Having several copies of one check is the real issue. Intrinsics.checkNotNullParameter in kotlin.jvm.internal does the same job, and the project can probably use it already. Keeping one local copy would still leave a duplicate of what the runtime offers.

The swap here is mechanical. I change the import and keep each call at the same place with the same "error" label. The bannerView-may-be-null comment stays correct, because only the error is checked. The same change has to go into every other caller: the dialog listeners, sticker classes, draw ops, PolylineFlattener, RepeatAnimatorListener, ReminderViewModel, TypedHolder and BannerAdListener2. Once nothing refers to the old NullChecks classes, they can probably be deleted. That still needs a search across the whole project. A test should confirm that passing a null error still throws, and that a real error still logs the same event.